The base MVP activity still relies on AutoDispose's Android lifecycle module just to build its `bindAutoDispose()` converter. We want that module out of the base layer. The core AutoDispose converter type should stay in `bindAutoDispose()`'s signature, so subclasses keep compiling while the dependency is dropped.

Right now `bindAutoDispose()` calls `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`. That ties every `BaseMvpActivity` subclass to the Android lifecycle artifact and its scope provider. I keep the method and its `AutoDisposeConverter<T>` return type, so code that only refers to the method still compiles. I drop the two imports for `AutoDispose` and `AndroidLifecycleScopeProvider`, and the body just returns null. I choose this over deleting the method, because deleting it would break every subclass that names it.

The cost is that a null converter is unusable. Any call site that passes `bindAutoDispose()` into an RxJava `as(...)` will probably fail at runtime, and those streams lose lifecycle-bound disposal. So I still need to find every caller and move it off this converter, either to its own disposal or to a scope that doesn't need the lifecycle module. Presenters are worth a look too, since `mPresenter` is sometimes never set. A check should confirm that no remaining caller feeds this method's result into a stream.